The incoming-invites store calls its RxJava subject through opaque single-letter methods (`BehaviorSubject.e`, `.a`). These are hard to read, and they may not match the real library API. Switch to the readable RxJava calls so the code is clear and builds against the library, in step with the other stores.

Right now IncomingInvitesStoreImpl keeps a `Set<Friend>` of pending invites. It seeds `pendingSubject` with a copy of that set via `BehaviorSubject.e(...)`, and `publish()` pushes a fresh copy through `pendingSubject.a(...)`. From how they are used, `e` is plainly the factory that takes an initial value and `a` is the emit call, but the names say nothing. The same pattern shows up in RosterFriendsRepository, SQLiteChatStore and UserProfileUpdateStatusHandler, and those are all moving to `create`, `onNext`, `first`, `flatMap` and similar. So I am doing the same here: `BehaviorSubject.create(initial)` and `onNext(...)`.

Behaviour should stay the same. Subscribers still get the current snapshot first, and every publish still sends a new `ArrayList` copy, so subscribers never see the set change under them. I'm not adding any logic. I should probably check the rest of this class for other single-letter calls outside these spots. A test should pin down that a new subscriber gets the current list right away, and that adding and then removing an invite emits updated copies that later changes do not touch.